The mention suggestion code in MentionTextWatcher sets view visibility with bare integers (0 and 8). Comments then have to explain what the numbers mean. Readers should be able to see the intended visibility straight from the code, without decoding magic numbers or depending on those comments.

When the suggestion sheet is set up, MentionTextWatcher calls container.setVisibility(0) and fullscreenView.setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and that the fullscreen view starts out GONE (8). The numbers are the values of the framework constants, so the behaviour is correct. The problem is readability: the meaning lives only in the comments, and a comment can drift from the code. I'll use View.VISIBLE and View.GONE directly. That keeps the exact same values, so nothing changes at runtime.

For the container I'll drop the "0 is View.VISIBLE" part of the comment and keep the note that the sheet copies the container's layout params. That note still says something the code doesn't. The comment about the fullscreen view starting GONE can stay; with the constant it now just confirms the intent. View is probably already imported, since the code uses ViewGroup.LayoutParams and addView, but I'll check the import. The numeric id 2131432355 is also opaque, but it is a separate concern and I'll leave it alone. No new test is needed, because behaviour is identical. Any existing test of the sheet's initial visibility should still pass unchanged.